The section header adapter forwards change, insert and remove notifications from the wrapped adapter using the wrapped adapter's positions, not its own. Rows shift once headers are interleaved, so the wrong rows update or animate, and the list can become inconsistent or crash. Notifications should target the correct rows.

The observer registered on wrappedAdapter recomputes hasItems and then passes positionStart and itemCount straight through to notifyItemRangeChanged, notifyItemRangeInserted and notifyItemRangeRemoved. This adapter inserts header rows between wrapped items, so a wrapped position almost never equals the outer position. The fix is to translate through toAdapterPosition before notifying. For a changed range I map both the first and the last wrapped index and take the span between them, because a range that crosses a section boundary contains header rows and covers more outer rows than itemCount.

Inserts and removes are trickier. When the wrapped adapter goes from empty to non-empty, or back, hasItems flips, and the header layout probably appears or disappears as a whole. A ranged notification cannot describe that, so I remember the previous hasItems and fall back to notifyDataSetChanged whenever it changes. Otherwise I translate the start and keep itemCount as is.

That last step assumes the insert or remove does not add or drop a section header. This still needs a look, and a test should pin down both the translated positions and the empty↔non-empty transition.